The stop-loss completion dialog no longer matches the trade operation info it is given. That info now names its fields operationStatus, instrumentType, count and price. The success screen also puts the wrong value into the price line: tvPrice gets the count field rather than a price. After a successful stop-loss, the dialog should show the executed amount in the subtitle and the order price in the price line. Any non-success status should still show the error layout.

Today the dialog branches on screen.info.status and picks the subtitle wording from screen.info.type. For stocks and ETFs, bonds and the fallback case it pluralises screen.info.quantity. For the currency case it prints the quantity followed by a symbol from Currency.getInstance. On success it also sets tvPrice.text to screen.info.count. The info model has been reshaped, probably the trade operation info that the buy flow also uses. Status and type are now operationStatus and instrumentType, the numeric amount is count, and the text for the price view is price. So the old names will not compile, and the old mapping put a count into a view meant for a price.

I will follow the model's new names rather than adding aliases or adapters to the info class. One field set keeps the screens consistent, and the aliases would carry the confusing old meaning of count forward. Each plural branch keeps its plural resource and its use of toInt(), so a fractional count is still truncated for the plural choice. The currency branch still prints the raw count with its symbol. The SUCCESS check stays strict, and the error layout still covers any other status.

Whatever fills this info for the dialog probably needs the same renames, and I should check every reader of the old names. A test should pin three things. On success, tvPrice shows the price value. The subtitle uses the right plural for stock, bond and fallback types, and count plus symbol for currency. A non-SUCCESS status falls to the error layout.